When a bitmap is evicted from the memory cache, it is recycled right away. Views that still hold that bitmap get no warning and may later try to draw a recycled bitmap. Removing a bitmap from the cache should first notify registered listeners, while the bitmap is still intact, so those views can release it. The existing eviction and re-decode behaviour should stay the same.

In MemoryCache's removal path, inside the synchronized block on mCache, the entry is taken out of the map and bitmap.recycle() is called straight after it. The only nod to callers is a comment telling them not to draw the bitmap afterwards. MemoryCache already keeps an mListener collection of RecyclerListener objects with notifyStartRecycler. So rather than adding a new callback mechanism, or moving recycling out to callers, I'll loop over those listeners after the removal and before recycle(). Doing it in that order means each listener sees a bitmap that is not yet recycled. I'll replace the stale comment. Listeners run while the mCache lock is held, so they probably shouldn't call back into the cache in ways that block. Whether any existing listener does that still needs a look.

In BitmapCacheTest I'll register a listener around removeBitmapFromCache. It records first.isRecycled() when it is called. After removal I'll deregister it and assert the record is exactly a single false. That pins down both that the listener is called once and that it is called before recycling. The existing assertions stay as they are: the cache is empty afterwards and a fresh decode returns a different bitmap.